When a composable in this file finds no applier on the composer, it reports the failure through an unclear helper, `loIoOOOOOOO.IoOOOOOOOOO()`, instead of the Compose runtime's own invalid-applier error. The failure path should use the runtime's standard reporting, so stack traces are readable and behaviour matches the other composables that emit nodes.

In `BoxWithConstraintsContent7`, before it starts each node, the code checks `composer.getApplier() == null`. When the applier is missing it calls `loIoOOOOOOO.IoOOOOOOOOO()` and then `throw null`, which only ensures execution never reaches `startReusableNode`. There are two such guards, the outer one and the one around the hero padding node. It is unclear what the helper does, so the resulting error tells whoever hits it little. The runtime already supplies `ComposablesKt.invalidApplier()` for exactly this case. It is also the call that the same guards in AlertUiKt, ErrorDisplay, BottomSheetContent2 and the other node-emitting files move to at the same time.

I'll import `androidx.compose.runtime.ComposablesKt` and swap the call at both guards. I'll keep `throw null` after it, so control flow stays the same. Once every caller has moved over, the old helper probably needs a check for remaining uses. A test could run this content with a composer whose applier is null. It should confirm that the runtime's invalid-applier exception comes out and that no node has been started.